When a calculator form is re-rendered, values the user submitted are written back into the value attributes exactly as typed. A value containing a quote, ampersand or angle bracket breaks the page markup. Submitted values should be written back so they show literally.

In HtmlTemplateOld, the checkbox branch and the text-input branch both write a submitted value straight into a double-quoted value attribute. If the request has a value for the name, it takes cgihash.get(name) as-is. So a stray double quote ends the attribute early, and angle brackets or ampersands are read as markup instead of text. HtmlTemplateParser has the same two paths, so both classes need the same treatment. I want one shared helper, an escapeHtml in the HtmlUtils class, rather than encoding inline in each place.

I escape only values that come from the request. Defaults taken from the template itself stay raw, because the template author's markup is trusted as written. The helper returns null for null. The text-input path already checks for null before escaping, so nothing changes when no value is submitted. A test should post quotes, ampersands, angle brackets and apostrophes and check that each comes back as an entity inside the value attribute.